The back-notice test inserts its sys_flow_detail rows without a linkUUID and uses a busiCode built from the bill code plus the status. These rows probably do not look like real flow records, so the test may break or test the wrong thing. The rows should be realistic enough that the notice flow works on them.

Right now BackNoticeTest writes two sys_flow_detail rows for one billCode, one with status 0 and one with status 20. Each row's busiCode is billCode followed by the status, and linkUUID is left out, so the database supplies whatever it supplies. My guess is that linkUUID has no usable default, or that the code reading these rows expects it to be set and expects busiCode to be a business type code, not a string derived from the bill. So I want each row to get its own linkUUID and a fixed busiCode of '11'.

For linkUUID I use the same expression newUser in WxTestBase already uses for userUUID, 1500000 + floor(rand() * 100000000). That gives a random key in SQL without a sequence, and it keeps the test helpers consistent. A collision is possible but very unlikely. The rest of the test stays the same, with billCode still linking the two rows. The test should still prove that the back notice for this bill reaches the bound openid.